The comments in the packs fragment's binding implementation describe fields that the code no longer reads. They talk about viewModel.packsPage and packEmpty, but the code reads viewModel.packsController and its packsEnabled observable. Anyone trying to work out which field drives the dirty bits, the registration slot or the visibility expression gets misled. The comments on the dirty-flag bits, on the watched local id 0 and on each read step should name the fields the code really uses. Runtime behaviour must stay exactly the same.

The executeBindings path pulls viewModel.packsController into a local, reads packsAdapter from it only when the 0x6 bits are set, and reads packsEnabled. It registers packsEnabled as local id 0 through updateRegistration(0, ...), calls get() with false as the fallback, and maps true to View.VISIBLE and false to View.GONE. The comments around all this still say packsPage and packEmpty, including the Javadoc on mDirtyFlags and the constructor note on the single watched field. The field names moved on and the comments were never updated, so the comments are now wrong about what bit 0x1 tracks.

I am rewriting only the comments. The local variables also carry the old names, such as viewModelPacksPage, viewModelPacksPagePackEmpty and the long visibility variable, and renaming them would be the more thorough fix. I am leaving them alone anyway. They are only locals, so renaming them changes nothing at runtime, but it makes for a much larger edit in a file whose code follows a fixed naming pattern, and another regeneration would probably overwrite those names. Correct comments give readers what they need. The mismatch between local names and comments stays, and I accept that, but the comments will now say which real field each local holds. The same drift shows up in the toolbar binding, where the comments still say isHasNowWarn and toolbarTitle while the code reads titleVisible and title. That file gets the same comment-only treatment in this pass.

I am careful to change no behaviour. The dirty masks 0x6 and 0x7, the registration id 0, the count of one watched field passed to super, and the visibility ternary all stay as they are. The Javadoc keeps its description of 0x2 as a new view model and 0x4 as a full invalidate, plus the note that starting at -1 makes the first pass rebind everything. Only the name given to bit 0x1 changes. The remark that the adapter is not re-read when the observable alone flips stays accurate once it names packsEnabled.

Since only comments change, there is no new behaviour for a test to cover. An existing or simple test can still confirm the current contract. Setting packsController.packsEnabled to true should make the bound view VISIBLE, and false should make it GONE. Toggling it after a rebind should update visibility without replacing the adapter, and a null controller should fall back to GONE. Those results should be the same before and after this edit.